Leaving the points (integral) screen right after opening it can still pop up a sign-in result or failure dialog once the late network answer arrives, on an activity that is already gone. Nothing should appear after the user leaves, and a test should guard this.

The sign-in call through DataInvokeUtil.integral is sent only after the status answer comes back. Its Success callback then reads the data and goes on to show a dialog, and showFailDialog inflates sign_dialog_fail_layout with no check. So if the user finishes MyIntegralActivty first, the answer still lands and a dialog is built on a finished activity. The activity already keeps an isFinish flag, so the simplest fix is to return early on it in Success and in showFailDialog. That covers both the success and the failure path without cancelling requests in the network layer. One wrinkle is that a local int in Success shadows the boolean field of the same name. The guard must come before that local is declared, so that isFinish still means the field. I also still need to check that isFinish really gets set when the activity finishes.

The test signs in, builds the activity and finishes it at once. It then waits until "/api/integral/sign" has been posted, settles twice so the answer is delivered, and asserts that ShadowAlertDialog.getLatestDialog() is null.